The code uses bare literals where Android provides named constants: a raw colour value for the transparent dialog background, raw API levels in SDK version checks, and a raw 0 for toast duration. This is hard to read and review. Behaviour must not change.

In the loading dialog's onCreate, the window background is a ColorDrawable built from 0x00000000. The finish-on-outside-touch branch compares SDK_INT with 11, and the comment above it already says "API 11". The notification builders elsewhere compare SDK_INT with 21, and a toast in the share screen passes 0 as its duration. Each literal equals a framework constant: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. Using the names makes the intent plain and should quiet lint warnings about magic values.

The constants resolve to the same values, so every comparison stays >= against the same level and runtime behaviour is unchanged. I still need to check that android.graphics.Color is imported in this activity. Lint or a build is enough to confirm it. A test would only need to show that the dialog's background is still transparent and that outside touches still do not dismiss it on both sides of API 11.